The payment methods adapter no longer matches the item models it draws from. It reads wallet expansion state and a wallet row's kind through fields those models do not have. The adapter should use the models as they are, so the list builds, wallet groups show the right expanded state, and wallet rows refresh when their payment data is present.

When the adapter binds an OtherWalletItem, it takes the expanded state from walletItem.isExpanded, which is probably named expanded on the model now. The refresh path checks pmItem.paymentType for 3 or 4 to find wallet rows. PaymentMethodItem has no paymentType field. Its constructor stores the row kind twice, in count and in itemType, where 3 and 4 are wallets, 5 is UPI and 999 is a plain subtype. It also has paymentMethodType, but that is a String token, not the kind. So the int comparison has to use itemType. Matching on paymentMethodType would not even compile against 3 or 4.

Only these field references change. The condition keeps its shape, and because indexOf returns the first equal item, duplicate entries still refresh only the first position. ExpandableWalletViewHolder also has to move from items to walletItems when it inserts children. A test should check that rows of kind 3 and 4 with non-null paymentData trigger notifyItemChanged and kind 5 rows do not. It should also check that expanded and collapsed wallets bind as they should.